The barcode scan request code is defined twice: once in the main activity that handles the scan result, and once in the click listener that starts the scan. Both hold 2 today, but they can drift apart silently, and then scan results would be ignored. The value should have one definition that both classes use.

Right now MainActivity has its own private static REQUEST_CODE_BARCODE set to 2 and checks it in onActivityResult before calling searchJan with the SCAN_RESULT extra. MainActivityClickListener has a separate private final instance field with the same name and value, which it probably uses when it launches the barcode reader. The two match only by coincidence. If either one changes, onActivityResult stops recognizing scan results.

I will keep the constant in MainActivityClickListener, since that is where the scan starts, and make it static with package visibility so MainActivity can refer to it as MainActivityClickListener.REQUEST_CODE_BARCODE. Then I can delete the copy in MainActivity. I could have moved it into MainActivity instead, but then the listener would depend on the activity for this value, and the listener is the one that owns launching the scan. Any other use of the old private field inside the listener should still compile once the field is static, but I'll check. A test should confirm that a RESULT_OK result with this request code and non-null data still reaches searchJan.